The payment pages reach the same shared payment state through differently named fields on the pay context: the pay-type grid uses one name, the charge-type page another, and the card charge pages a third. The member names behind those fields do not describe what they hold either. This makes the pages hard to read side by side, and every cross-page change needs a check of which alias applies. All pages should reach this state through one consistent name, with clearer member names. What users see must not change: the grid, the discounts, the selected card and the balance text.

Right now this grid page reads everything through `context.payState`. That covers the activity it passes to `DensityUtils.dipToPx` and to the view builders, plus the account list (`payAccounts`), the two discount hooks (`applyCardDiscount` for bound-card entries and `applyDiscount` for the rest), the chosen card item id (`selectedItemId`), the balance formatter (`formatBalance`) and `getCurrencyUnit`. The charge-type page reaches what is probably the same object through `context.chargeHelper`, and the card charge pages through `context.session`. I can't tell from the page code why there are three names for it. It probably grew that way page by page, and nothing stops it spreading.

The plan is to give `PayContext` one `controller` field and have every page use it. While I'm here I'll rename the members to say what they hold. The account list becomes `orderItems`, the bound-card id slot becomes `bindCardInfo`, the card and plain discount hooks become `formatItemLabel` and `formatItemPrice`, and the balance formatter becomes `formatYingyongdou`. The charge page's counters and list get matching names on the same object (`shenzhouCount`, `otherCount`, `chargeList`), and the page holder's `eventCode` becomes `statId`. I considered keeping the three aliases as fields that point at one instance. That still leaves readers guessing which alias a page means, so I'd rather have a single field and let the compiler find every stale reference.

This page must behave exactly as before. Both builders keep their two-per-row layout and keep a 1dip margin that is recomputed at each even index. The right-column entries keep the 2dip left margin. When the count is odd, an empty weighted `View` still pads the last row. A `disRate` above 100 still hides the discount label and calls the hook: the card hook in the bound-card branches and the price hook in the plain ones. In both builders the last bound-card entry still overwrites the selected id, and the value is empty when parsing yields no items. The entry filter still checks for a null or empty list before it iterates, and it still uses `PayAccountInfo.isValidPayType`. The balance line still finds its view by the fixed id 6723891. It still wraps the formatted amount and the currency unit in the same two colours.

The ripple is wider than this file. `PayContext` needs the new field, and the controller class needs the renamed members. I have to update every page that touched `payState`, `chargeHelper` or `session`: the charge-type page, both card charge pages, and whatever other pages the compiler flags. Anything else that sets `selectedItemId` or reads `payAccounts` needs a look as well. One example is the code that fills the account list, and probably the confirm and close click listeners that use the selected card id.

The edge cases are few because the logic stays the same. A null `orderItems` must still leave the grid empty rather than throw. The `(ArrayList<PayAccountInfo>)` cast has to stay valid for whatever type the renamed list now holds. Every renamed member has to keep its old behaviour, so I'll move the method bodies over unchanged rather than rewrite them.

For tests, I'd render the grid with a fixed account list and check a few things: the row count, the padding cell for odd counts, and which hook fires when `disRate` exceeds 100 for card and non-card entries. When several bound-card entries qualify, the last entry's item id should end up in `bindCardInfo`. The balance `TextView` should show the same HTML as before for a given balance and currency unit. A compile across all pages is the main guard against a missed alias.